The app version check compares versions through an unclear import, `bb.a_2`, and an unnamed method `f`. Nobody can tell what it does or whether "at least the minimum" is what it tests. The comparison should be written with a readable, well-known version-comparison API and still behave the same.

Today `AppVersionChecker` zips the hard-coded app version from `getAppVersion` with `minimumSupportedAppVersion` from `sitePreferencesStorage.getPreferences()`. It wraps both strings in `a_2` and calls `f` on them. Any error falls back to `false`, and the work is subscribed on `Schedulers.io()`. The trouble is that `a_2` and `f` say nothing about their meaning. The intent is probably "app version is at least the minimum", but the code doesn't show that. I'll switch to `io.github.g00fy2.versioncompare.Version` and call `isAtLeast` on the app version with the minimum version, so the condition can be read directly. The zip, the `onErrorReturnItem(false)` fallback and the scheduler all stay as they are.

Other files are being moved from unclear names to their real names in the same way, so this is one step in a wider cleanup. The build needs the versioncompare dependency available, and that still needs a look. Tests should cover equal versions returning true, an older app returning false, and a newer app returning true. They should also check that a malformed or missing preference still ends in false through the error fallback. How `Version` treats malformed strings still needs a look, because it may not throw.